The logger activity and the Wi-Fi status screen produce a steady stream of compiler and lint warnings, all without functional impact. There are redundant casts on view lookups, an unused line-separator field, and an unused local array in the button click handler. A static constant is accessed through an instance. A string check tests emptiness twice. These warnings bury the ones that matter and make the code harder to read. The goal is for these classes to compile cleanly of these warnings with no change in behaviour: same views, same autoscroll handling, same reading of the scroll config.

Right now onCreate in FusionLogger assigns every widget with an explicit cast. That covers the log TextView, the three Buttons, the autoscroll CheckBox and the ScrollView. LoggerWifiStatus does the same for its TableLayout, both in onCreate and again in the handler that re-fetches the layout when it is null. These casts are probably flagged as redundant because findViewById is generic on the platform level we compile against, so the return type is inferred from the field. I drop the casts rather than add suppressions. Type checking stays at compile time through inference, and the runtime behaviour is identical.

There are a few more warning sources. The newLine field built from System.getProperty("line.separator") is declared but, as far as I can tell, never read, though I should search the class once more before removing it. In the click listener's onClick, the local builders array holding "/sdcard" is created on every click and never used. The autoscroll branch calls scroll.fullScroll(scroll.FOCUS_DOWN), which reaches a static constant through an instance. Writing ScrollView.FOCUS_DOWN names the same value. In the config-reading method, the condition checks mScrollStatus != null, length() > 0 and !isEmpty(). The last test just repeats the length test, so I keep the null and length checks and drop isEmpty.

Edge cases are few because nothing here changes what runs. The null check on mScrollStatus has to stay first so that readLine returning null at end of file still short-circuits. The length check still keeps an empty first line out of the prefix comparison. The fullScroll argument resolves to the same constant, so the scroll still goes to the bottom when autoscroll is checked. Removing the casts depends on the generic findViewById signature being present at our compile SDK. If it is lower, the build fails loudly rather than misbehaving, which is acceptable.

There are no new tests that meaningfully pin this down beyond a clean build. Useful checks are that the warnings disappear and the activity still inflates and binds all six views without a ClassCastException. Toggling autoscroll should still scroll down and persist the flag through writeToConfFile. A config file whose first line is empty or missing should still be treated as not enabling scroll, the same as before.